The league table service labels its state misleadingly. The field named like a table index actually holds the league id, and the field named like a league name actually holds the request query string. This forces an apologetic comment and confuses readers. Accessor and field names should say what they hold.

At run time, LeagueTableThread reads the league id from SelMgr. It stores that id through setTableIndex and builds "?lid=<id>" from getTableIndex. It stores that string through setLeagueName and appends getLeagueName to "/getLeagueTable.php". The comment beside it has to warn that leagueName is really the query string. Nothing is wrong in behaviour. The problem is only the names in LeagueTableService. I will rename the fields to leagueId and query and the static accessors to setLeagueId/getLeagueId and setQuery/getQuery. The thread then reads plainly, and the comment can just give the "?lid=5" example.

This is a pure rename, so I keep the static accessors that take the service and change nothing else. Any other callers of the old accessors probably exist and still need a look, since they must be updated or the build breaks. A test should confirm that a given league id still yields the same request path and that the tables are stored as before. In the same pass I'm renaming MatchCommentaryViewPage's startLoading to startPushRegistration, because it only starts C2DM registration.